The image item view holder still extends the old package view holder base and reads the item's group membership as a property. The adapter now expects section item view holders, and valid items expose group membership as a function, so it no longer compiles and must align.

ImageItemViewHolder currently extends PackageViewHolder and passes imageItem.isInGroup, read as a property, to metadataBinder.bind. The adapter is being retyped as RecyclerView.Adapter<SectionItemViewHolder>, so onCreateViewHolder has to return that base. ValidItem now exposes isInGroup() as a function backed by core.inGroup. Both call sites in this holder therefore break. The sibling holders (StatusItemViewHolder and ItemViewHolder) get the same treatment, so I keep this one consistent with them rather than adding some adapter shim or a property alias.

The fix is small: change the superclass to SectionItemViewHolder and call isInGroup() on the item. I still need to check that SectionItemViewHolder exposes the same overridable bind hook this class uses, and that the factory call the adapter now makes, ImageItemViewHolder.create, resolves. A test should build an image holder for both image view types, bind an in-group and an out-of-group item, and check the group flag that reaches the metadata binder.